Several local names in the service list screen say the wrong thing. The variable holding the service type sent to the supplier lookups (BAKIM, HASAR, ARIZA, LASTIK, LASTIK2) is called `button`, though it is a translated type, not the raw extra. The item-click handler's parameters are `i` and `pos`, and `pos` is really the row id. In the row view, `durationStr` holds a TextView and `duration` holds the text. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The screen's load path reads the "button" extra and maps it to a server-side type string: "reserve" becomes BAKIM, "hasar" HASAR, "road" ARIZA, "lastik" LASTIK, "lastik2" LASTIK2, and anything else an empty string. That result is stored in a local named `button` and passed on to `loadSuppliersByType` or `getSuppliersNew2`. `loadSuppliersByType` also names its first parameter `button` and passes it to `getSuppliersNew3`. So the raw intent extra and the translated type share a name, and a reader has to work out which one each use means. I'll call the translated value `serviceType`, both as the local and as the parameter of `loadSuppliersByType`. The extra key "button" stays as it is, because it is part of the intent contract and is forwarded again to `SupplierDisplayActivity`.

The list's `onItemClick` override uses `int i, long pos`. In the `AdapterView.OnItemClickListener` signature the third argument is the position and the fourth is the row id, so `pos` is wrong. It isn't read anywhere in the body, but the name invites someone to index `services` with it later. I'll use `position` and `id` to match the platform's convention, and replace every `services.get(i)` with `services.get(position)`. That covers name, address, serviceId, phoneNumber, distanceInKm (both in the 9999 check and the formatting), workingHours, lat and lon.

In the row view, the code that fills `R.id.distanceInMin` has its names swapped. `durationStr` is the TextView, and `duration` is the formatted "%.0f dk" string. Right above, the distance code uses `distance` for the view and `distanceStr` for the text. I'll follow that pattern: `duration` for the TextView and `durationStr` for the String. The `setText` call keeps the same view and the same text, only under the corrected names.

Why rename and not restructure? The branching on the extra could be a map or a switch, and the repeated `getIntent().getStringExtra("button")` and `getIntExtra("regionId", 0)` calls could be pulled into locals. But the request is about misleading names, and reshaping the logic would mix behaviour risk into what should be a pure readability change. I'll keep the conditions, their order, the regionId handling and the request arguments as they are.

I need to check for shadowing. Inside the anonymous listener, the new names `position` and `id` must not hide an activity field that the body relies on. The body only uses `services`, `getIntent()` and `ServiceListActivity.this`, so that looks fine, but I still need to confirm that no field with those names is read there. In the row code, `duration` and `durationStr` must not clash with other locals in the same method. `distance` and `distanceStr` are different names, but the rest of that method needs a look. `serviceType` must not clash with anything else in the load method's scope. The only other call site of `loadSuppliersByType` passes the literal "LASTIK", so it needs no change. Nothing outside this file depends on these local or parameter names.

Since behaviour shouldn't move, the useful test pins down what leaves the screen. For each known "button" value, with and without a regionId, the same supplier endpoint should be called with the same type string, region string ("0" when missing) and coordinates. Clicking a row should start `SupplierDisplayActivity` with the same extras for that row, including the "----- " distance for the 9999 marker. Each row should show the same "dk" duration text in the duration view.